The color-wallpaper picker sets ColorPickerPreference flags and opens its dialog through single-letter members (f, e, f()), so the code is hard to read or maintain. Give these members descriptive names that say what they control, without changing how the picker behaves.

Right now the click handler builds a ColorPickerPreference keyed to "pref_desktop_kk_color_wallpaper". It sets a field f to true and a field e to false, seeds the preference via onColorSelected with the stored int (defaulting to -1, opaque white), calls f() to open the dialog, and only then attaches ColorPreferenceListener. The comment even has to say "before f() is called", because the names say nothing. From how they are used, f seems to turn on hex entry, e controls the alpha slider, and f() shows the color picker dialog. So I am renaming them to hexValueEnabled, alphaSliderEnabled and showColorPickerDialog, and updating the comment so it talks about the dialog opening.

The rename has to happen in ColorPickerPreference itself and at every other caller. I still need to search for other uses of these members. The order of calls must stay exactly as it is: the listener is attached after seeding, so the initial onColorSelected call cannot reach ColorPreferenceListener. A test should check that opening the picker shows the stored color, with hex input on and no alpha slider, and that the listener does not fire during seeding.